The HUD calls in GujianUpdataRemindActivity use meaningless single-letter names such as progressHud.b(...) in the "S1" branches. Nobody can tell from the code which kind of message is shown. These calls should read as the intended error prompt, consistent with the descriptive names being adopted across the other pay and challenge screens.

In both "S1" branches, the activity checks NetworkUtils2.isNetworkAvailable. It then shows either the s1_no_update_tips string or the no_net string through progressHud.b(...) and calls finish(). The single-letter method says nothing about what it shows. Other activities are moving to the readable SVProgressHUD API at the same time. There, a.showWithStatus, d(String).showInfoWithStatus, c.showSuccessWithStatus, d().isShowing and e.dismiss are replaced one for one. By that mapping, b(String) is the error variant, showErrorWithStatus.

This is a pure rename. The messages, the network check, the finish() calls and the control flow stay the same. I need to confirm that the progressHud field's declared type in this activity resolves to the class that exposes showErrorWithStatus. I also need to confirm that every call site in the file is covered, not just these two switch blocks. A test, or a manual check, should confirm that each "S1" path still shows the matching string in the error style before the activity finishes.